On a fresh install, opening incognito before the regular browser has ever been opened leaves the app without its first-run settings. Those settings include the home page, URL box mode, cookies and download path. Incognito then behaves differently from a normal first launch, for example in what it shows on start and on "home". Incognito should start with the same first-run defaults as the browser, whichever screen the user opens first.

Right now the first-run defaults live inline in Browser_Activity.onCreate. They are guarded by the "first" flag in Prefrancemanager.prefs and committed one value at a time. Incognito_Activity never writes them. If the user goes from BrowserOpen_Activity straight to incognito, prefs such as "home_page", "url_box", "cookies" and the download path are simply absent, and incognito falls back to whatever its reads default to. The incognito tests have been hiding this by putting "home_page" and "url_box" by hand, pretending the browser already ran.

I'll pull the guarded block out into a public static method on Browser_Activity. Browser_Activity.onCreate calls it where the block used to be, and Incognito_Activity.onCreate calls it too. That keeps one source of truth instead of copying the values into incognito. The "first" guard makes a second call harmless, so opening both screens in either order writes the defaults once. The method only touches the static Prefrancemanager prefs and editor, so it needs no instance, though Prefrancemanager probably has to be initialised before the call. That still needs a look. A test should start from BrowserOpen_Activity on a clean install, open incognito, and check that the custom home view shows and that pressing home returns to it after loading a page. The incognito test helper should write the real defaults rather than hand-picked prefs.